The create-contact screen no longer builds against the reorganised shared code. The result contract, the link-row model, the show helper and the contact view model's birthday stream have all moved or been renamed. The screen needs to work again without any change in behaviour: the typed social user names must still be read from the rows, and the birthday field must still refresh whenever a date is picked.

Today the screen imports `contracts.ActivityContract`, `utils.show` and `viewmodel.LinkCodeItem`. When it collects the rows it writes each row's edited text into `item.userName`, and it refreshes the birthday text by collecting `viewModel.birthday`. The other code now lives elsewhere. `LinkCodeItem` is in `app.feedback` and its fields are `nameInput` and `urlInput`, which `LinkItemBinder` and `CreateLinkCodeActivity` already use. The result contract is `app.contract.ResultContract`. In `ContactViewModel`, `birthday` is now a plain long, and the flow that emits on each `setBirthday` is `birthdayChanges`.

So collecting `viewModel.birthday` would no longer compile. I switch to `birthdayChanges`, and keep the body rebuilding the text from `formattedBirthday()`, which still exists and returns an empty string while the birthday is 0.

For the contract, I import `ResultContract` under the alias `ActivityContract`. That keeps the usages in the file untouched and matches what `CreateLinkCodeActivity` does. The show helper comes from `ext.show`, and the user-name write becomes `item.nameInput`. The `getOrNull` guard and returning the same mutated item both stay as they are.

`BaseActivity` turned `isNotMainScreen` into a function in the link-code screen, so this activity probably needs a look for the same override. A test should check two things. First, text typed in a row ends up in `nameInput` of the returned items. Second, calling `setBirthday` updates the birthday field to the yyyy-MM-dd form.